On the brand materials screen, the add-to-cart animation lands in the wrong place. The flying product image ends at the centre of the general content area, not at the shopping cart. Also, tapping the back area at the top does nothing, because the click listener is attached to the content layout. Items should visibly fly into the cart, and the top back control should respond to taps.

In initListeners, the activity registers itself as click listener on topLayout, contentLayout and shoppingCartBar. The back area, topBackLayout, never gets a listener, so taps on it go nowhere. I'll move that registration from contentLayout to topBackLayout. The onClick handler probably already branches on view ids, so it still needs a look to confirm it handles topBackLayout's id and no longer expects contentLayout. In the add-to-cart animation, end_location is read from contentLayout, and endP is its centre. That is why the image drifts into the middle of the page. I'll take the location and size from topLayout, which holds the cart, and fix the comment to say the curve ends at the shopping cart.

I'm keeping getLocationInWindow for both points. The buyImg view is added to the decor view and its start point also comes from window coordinates, so the two stay in one coordinate space. Switching to screen coordinates would bring status-bar offsets back in. The control point is still derived from startP and endP, so it follows the new target without any change. ProductDetailsActivity had the same mistake, pointing at chatLayout, and gets the same fix against cartLayout. A test should check that the animation's end point equals the cart view's window centre, and that clicking topBackLayout triggers the back action.